The venue list screen is hard to read and maintain. Its dialog, scrolling and grid setup code calls methods with opaque one- or two-letter names, so nobody can tell at a glance what a call does. Examples are a message set with g, a positive button with n, a dialog shown with t, and scrolling done with s1 and k1. Please rewrite these calls to use the standard, descriptive AlertDialog, RecyclerView and GridLayoutManager methods. The screen must behave exactly as it does now. The same clean-up is under way in the schedule, performer and event detail screens.

Today VenueListFragment builds two dialogs and sets up its grid with calls whose names say nothing. The details dialog calls g and n with a dismissing lambda, then t. The flags dialog also calls q first, and its button forwards to onConfirmDialogClicked. onFavoriteStateChanged calls s1(0) when the state is true and k1(0) otherwise. Grid setup calls h with a GridSpacingDecoration(2, itemSpacing, false) and calls A1(true) on the two-column GridLayoutManager. From context these clearly mean setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. On the RecyclerView they mean smoothScrollToPosition, scrollToPosition and addItemDecoration. The problem is purely readability: nothing tells a reader what these calls do, and they would break silently if the library renamed internals.

I map each call to its public method and change nothing else. The arguments, lambdas and order stay as they are. The dialog theme, the 1dp spacing, the 2-column count and the span lookup stay too. I could wrap the dialog building in a shared helper, but that changes structure, and this task is only about names. The one call I treat with care is A1(true). The same short name sits on a layout manager in other screens, so I can't assume it always means one thing. I need to confirm each call site against the library version in use. Here I take it as setAutoMeasureEnabled(true), but it still needs a check that the method exists and isn't deprecated in our RecyclerView version.

The other list fragments and the event detail activity need the same treatment. I should also search the project for any leftover short-name calls. A test should pin down the unchanged behaviour. The details dialog shows venue_details_message and dismisses on confirm. The flags dialog shows its title and message and routes confirm to onConfirmDialogClicked. A true favorite state smooth-scrolls to position 0, and false jumps straight there. The grid keeps two columns with its spacing decoration.